Message data is read and written through a hub field named `userRepository`, but the object behind it is a `MessageRepository`. It serves recent messages, media messages, search, deletion marks and updates for chats. The name misleads anyone reading or extending the chat profile screen and the other chat views, because it suggests user data. Message access should go through a hub field whose name says it holds messages, and this should be consistent across every caller in the chat views and controllers. The counts and lists shown to users must behave exactly as they do now.

In the chat profile view, every place that builds the media, links and documents count calls `DatabaseHub.userRepository.getLocalMediaMessages(...)`. That happens on a fresh appearance, in the non-starred refresh branch, and when the chat snapshot is taken. The group media-only hint also assigns `DatabaseHub.userRepository` directly to a `MessageRepository` local. So the field already has the message repository type, and only its name is wrong. The same hub mixes in other oddly assigned calls: `fileRepository.countChatLinks` and `inviteRepository.countDownloadedFiles`. I am leaving those alone here. They may deserve their own look, but this change is only about where messages come from.

I could add a second, correctly named field and leave `userRepository` as an alias. That would keep two names for one thing, and the misleading one would go on being used. Renaming the hub field to `messageRepository` and updating every caller is cleaner. The compiler will catch any caller I miss, as long as the old name no longer exists. Callers include ChatView (bot messages, search, recent messages, lookup by id, messages before a date, updates), ChatActionHandler, ChatActionController and ChatMessageView, plus further files. It needs a check whether `DatabaseHub` still has a genuine user repository that something relies on under the old name. If so, that has to stay distinct and not be swallowed by the rename.

Behaviour should not move at all. The media list is still summed with link and file counts for the profile hint, and groups still count media only. Null results from the repository are handled by callers exactly as before. A test should pin down that the profile hint equals the media message count plus the link count plus the downloaded file count for a seeded chat. It should also check that the group hint reflects media alone. Both should come out the same before and after the rename.